The collision-resolution routine that camera motion relies on is now reached through AccountAppeal rather than CameraCollision. The smooth camera path in Constants still calls the old class. It needs to use the new one so that the code builds and smooth motion keeps sharing the collision behaviour. Its doc comment should also describe that relationship accurately.

Right now applyRotated copies offset into a temporary Vector3, rotates it by the camera's Quaternion, and hands everything to CameraCollision.resolveCollision before releasing the temporary. CameraController.applyCameraMode calls the same resolveCollision for the COLLISION state and routes the SMOOTH state through applyRotated. The routine's home is being changed to AccountAppeal, and the COLLISION branch in CameraController is being updated to match. So this call site has to follow, or it will probably stop compiling once CameraCollision is gone. The name AccountAppeal is unclear for camera code, but it is what callers must use. I keep the argument order, the copy-rotate-release pattern and the dummy int exactly as they are, so the behaviour shouldn't shift.

I'm also rewording the doc comment. It currently calls the collision routine a "spring", and I'm changing it to say "collision motion". The new text describes what is rotated as per-axis speed limits, but the code still rotates the value passed in as offset. Before I commit I need to check that the wording matches what resolveCollision does with that argument, and correct the comment if it doesn't. Other references to CameraCollision across the project need a search as well. A test should check that COLLISION and SMOOTH produce the same positions as before for a fixed delta, offset and orientation. With the identity rotation, SMOOTH should match COLLISION exactly.